When the trip page's floating pop menu is rebuilt, the favourite and like icons can stop reflecting the trip's real state, and later updates may not show. Wherever the menu is rebuilt, these icons should always match the current favourite and like state.

Right now the runnable that binds a loaded trip calls activity.setupPopMenu(trip). Only afterwards does it fetch favIcon and likeIcon as children 3 and 2 of floatPopMenu and call updateFavState(false) and updateLikeState(). setupPopMenu fills the menu through floatPopMenu.addItems(ids, note), which creates new children. Any other call to setupPopMenu probably leaves favIcon and likeIcon pointing at the old views. State updates then land on views that are no longer displayed. The lookup belongs to the menu rebuild, not to this one caller.

So I'll move the lookup and the two state refreshes into setupPopMenu, straight after addItems. That way every path that rebuilds the menu picks up the fresh children. The runnable then only assigns activity.trip and calls setupPopMenu, and the ImageView import goes. Indexes 3 and 2 still depend on the order of ids, so the comment should sit beside that array. The lookup will then run only inside the branch that calls addItems. Whether any path can leave the icons unset without it still needs a look. A test should rebuild the menu twice and check that favIcon and likeIcon are the current children and show the right state.